The album row binder for the music screens does not follow the conventions the other item binders use. Its bind and create hooks carry short, unclear names. It takes BinderContext from a different package than its siblings. Its cover-image loading is written as an opaque call chain that nobody can read or check. As the sibling binders move to the shared hook names and package, this binder has to match them, or album rows stop binding and rendering. It should keep showing cover art, with the default icon as the fallback.

Right now MusicAlbumViewBinder overrides two methods named `b` and `d` to bind and create its view holder. It imports BinderContext from `m9`. When an album has a cover URL, it loads the image through a chain on `w2.g_2` with methods `w`, `k(d3.b_2.RESULT)`, `G`, `H` and `o`, and I can't tell what those names mean on sight. The sibling binders, MusicAlbumBinder and MusicListBinder, are switching to `onBindViewHolder` and `onCreateViewHolder` with `@Override`, and to `app.binder.BinderContext`. That means BaseItemViewBinder's hooks probably go by those names now. If this class keeps `b` and `d`, its `@Override` annotations stop compiling, or the adapter never calls its methods.

So I rename the two overrides and point the BinderContext import at `app.binder`. I rewrite the cover load in Glide's named API the way MusicAlbumBinder already writes it: `Glide.with`, `load` of the CacheKeyUrl, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `dontAnimate()`, `error(...)` with ic_of_music_play_default_icon2, and `into(holder.albumIcon)`. This is only a readable form of the same call. It keeps the RESULT cache strategy, the no-animation behaviour and the same error drawable. I don't add a placeholder, because the current chain sets only the error drawable. The ordering of the branches stays the same. The private-sort check comes before the cover check, and an empty URL still falls through to the default icon resource. I still need to check whether the BinderContext import is used anywhere in this file after the move.

Testing should pin down two things. First, the base adapter actually invokes the renamed hooks, so binding an album produces a populated row; a compile with `@Override` covers most of this. Second, an album with a cover URL triggers a Glide load into `albumIcon`, with the default icon as the error fallback. Albums with no URL, or with private sort, should still show their fixed icons.